Resizing the store's table to a new page count keeps the records, but the stored index marks and the user-data settings do not reliably come through. After a resize, both should read back exactly as they were written. Users should not lose their settings just because they grew the table.

The resize job is triggered from the first file menu item, asks for a new page count in a dialog, and rebuilds the table. The existing test only checks that maxPage becomes 3001 and that the keys ALPHA and BETA and the empty page are still present. The index block written through writeIndexes and the user-data block written through writeUserData probably sit at offsets tied to the old table size. So the rebuild probably either leaves them behind or never copies them into the new layout. I need to look at the resize path in the store and make it read both blocks before rebuilding and write them back afterwards, using the new size.

For the test, I'll write a 46-int marks array with marks[0] set to 30 and a 36-byte choices array with choices[3] set to 2. Then I'll run the resize through the UI as before, read both blocks back, and assert that the values survived. I'm using non-zero values because a zeroed or freshly initialised block would otherwise pass the check by accident.